TemplateFragment wires up SmartRefreshLayout pull-to-refresh and load-more through interfaces and types with unclear names (b_2, d_2, i) and callback methods called H and b. Nobody reading the fragment can tell which callback is refresh and which is load-more without tracing the library. The fragment should implement the library's public OnRefreshListener and OnLoadMoreListener against RefreshLayout, matching the other screens that share this pattern. Paging must behave exactly as it does now: refresh restarts at page 1, load-more advances one page, and the collection pager reloads after returning from the relevant screens.

Right now TemplateFragment lists b_2 and d_2 among its supertypes and overrides H(refreshLayout: i) and b(refreshLayout: i). H increments pageNum and calls loadCurrentPage. b sets pageNum back to 1 and calls loadCurrentPage. The fragment also calls b itself in two places. One is a Runnable posted on container with a 1000 ms delay, which looks up smartRefreshLayout and refreshes it. The other is onActivityResult: for requestCode 16 or 15, when pagerType is PAGER_COLLECTION, it does the same lookup and calls b. A comment there also refers to reloading "through b".

The problem is readability and consistency, not behaviour. The names say nothing about their role. The same listener pair shows up elsewhere under different method names: WorksListFragment uses D and X with an i_2 parameter type. So "b" means refresh in one class and may mean something else in another. DesignFragment, CreateDesignDialogFragment, WorksListFragment and TemplateActivity implement the same pair, and they are moving to the public listener names at the same time. This fragment has to follow so every implementer agrees on one set of types.

I'll replace the supertypes with OnLoadMoreListener and OnRefreshListener and import RefreshLayout from the api package. H becomes onLoadMore and b becomes onRefresh, with the bodies untouched. I considered keeping the old names alive behind typealiases or a small adapter object. That would keep the confusing names in circulation and split the listener contract across two vocabularies, so a direct rename is cleaner.

The direct calls matter most. All three b(it) sites must become onRefresh(it), and the comment in onActivityResult should name onRefresh. If any call site were missed it would stop compiling rather than silently misbehave, which is a useful guard. The manual calls pass a SmartRefreshLayout where a RefreshLayout is expected. That probably holds because SmartRefreshLayout implements the api interface, but it still needs a look. I also want to check wherever this fragment registers itself with the layout, likely a setOnRefreshListener / setOnLoadMoreListener pair, so the registration resolves against the new interface types. The TemplateActivity half of this move also touches its EndlessRecyclerOnScrollListener, which has its own onLoadMore(int), so overload ambiguity is worth a glance there, though not in this file.

A test should pin down paging. After several load-more callbacks, pageNum advances by one each time. A refresh callback puts it back to 1 and triggers loadCurrentPage. onActivityResult with request code 15 or 16 reloads from page 1 only when pagerType is PAGER_COLLECTION and does nothing for other pager types. The delayed Runnable should also still trigger a refresh.